The fragment that handles the avatar upload token, the avatar update and the version check parses its server responses through a JSON library under the unclear package names com.b.a.e and com.b.a.c.a_2, with single-letter methods a and b. That reads poorly and ties the code to an opaque copy of the library. The parsing should instead go through the standard Gson API by its usual names, consistently across the app's screens and navigation. Each response should still be read into the same BaseResult types it uses today.

In this fragment, every callback first takes the response string, drops its first two characters, and passes the rest through ResponseDecoder.decode. The decoded text then goes to gson.a(s, new com.b.a.c.a_2<BaseResult<...>>(){}.b()). In the version check a fresh `new e()` is built inline instead. The types involved are BaseResult<String> for the upload token and for the avatar update, and BaseResult<VersionModel> for the version. The anonymous a_2 subclass followed by b() is clearly the type-token idiom for capturing a generic type. So e is Gson, a is fromJson, a_2 is TypeToken and b is getType.

The fix is to import com.google.gson.Gson in place of com.b.a.e. The calls become fromJson, and com.google.gson.reflect.TypeToken<...>(){}.getType() replaces a_2/b. I keep the anonymous-subclass form, because a plain Class argument would lose the generic parameter of BaseResult. That would leave data as an untyped map instead of a VersionModel. I write TypeToken fully qualified inline rather than importing it, matching how the old code wrote its type. The `gson` field is declared outside this fragment and probably still uses the old type. Its declaration, likely in BaseFragment or near it, needs a look so that gson.fromJson compiles.

The same substitution is needed in MainActivity, ColorActivity and Navigator, and probably in other files that still reference com.b.a. Once nothing refers to that package, its classes could be dropped, but that needs checking. The Gson dependency must also be on the build path. A test should feed decoded JSON for each BaseResult type and check that code and typed data come back as before, for example that result.data.v is read as VersionModel's field.